Network timeouts are written as the literal 30 seconds in several places: the main Retrofit client and both download clients. Changing them means editing each builder and hoping none is missed. The connect, read and write timeouts should come from one shared setting so every client stays consistent.

Right now RetrofitClient sets connect, read and write timeouts to a hard-coded 30 seconds on its OkHttpClient builder, and RetrofitDownloadClient and RetrofitDownload2Client repeat the same literal. Nothing ties these together, so they can drift when someone tunes one. I'll point all three builders at a single constant, Constants.TIME_OUT. Constants already looks like the project's place for shared values, and that fits better than adding a per-client field or config. The rest of each builder stays as it is: the connection pool, retryOnConnectionFailure, the header and maintenance interceptors, and the download interceptor.

TimeUnit.SECONDS stays in every call, so the constant has to be in seconds, and I need to check that it exists with a sensible value. If it is 30, behaviour does not change. I should also search for any other OkHttpClient builders still using literal timeouts. A simple test can build each client and assert that the three timeout values equal the constant.